The stock detail model carries the period-change figures under placeholder names, priceA to priceF. That makes it too easy to bind the wrong figure to a column, and nobody can tell which field is the five-day, month, season, year or year-to-date change. The block list's fifth and sixth columns are labelled net inflow and main net inflow, yet they sort by server columns that are probably the five-day and month changes. What the cells show should match the sort. The year-to-date list should open with the largest change this year at the top.

Every list panel in StockListTextBinder ends with four period-change cells, at positions such as 21–24, 10–13, 12–15 or 22–25. Each cell calls setValueWithColor with priceA through priceD from stockData.detail or stockQuote.detail, passing the same field as the value, the priceBase and the color input. The change-percent cell in case 2 reads detail.priceE, falls back to 0 when detail is null, and feeds it to StockUtils.formatChangePercent. From these names alone nobody can tell which period each field holds, and that is how mismatches creep in.

The root problem is naming, not arithmetic. I want the detail fields in StockQuote named for what they hold: change5Day, changeMonth, changeSeason and changeYear for the four trailing columns, and changeThisYear for the year-to-date figure that case 2 formats. Every binder case then says what it shows. priceF goes away with the rest. priceG stays for now, so before dropping priceF I need to confirm nothing else still reads it. I also need to check the parceling code and wherever the detail is filled from the response, because those probably touch these fields by name as well.

I could keep the old fields and add getters with meaningful names. That leaves two names for one value and invites new code to keep using priceA. Renaming the fields outright lets the compiler find every reader across the panels, which matters here because the binder repeats the same four-line pattern in about a dozen panel methods. I'll also update the comment in the first panel, so that it describes the month, season and year changes rather than "priceB to priceD". I'm leaving the cell logic alone, including passing the same field three times, so each panel keeps its current colors and formatting.

MarketBlockFragment shows the same kind of mismatch. Columns 5 and 6 display priceRange.totalNetInflow and priceRange.mainNetInflow, but getSortColumn maps them to sort columns 37 and 40, which probably rank by the five-day and month changes. The cells should read data.detail.change5Day and data.detail.changeMonth instead. They keep the existing null fallback of 0, now checking detail rather than priceRange. The case comments and the sort-column comment should say 五日涨幅 and 月涨幅, and the stray 当日资金 comment goes. The sort numbers themselves stay as they are. Any header strings for those columns elsewhere probably need the same relabeling.

As for edge cases, case 2 must still produce a formatted string when detail is null, because the width check sizes the cell from the same formatChangePercent output that is then displayed. The local variable there can keep its name. Only its source field changes. In the block list, a missing detail should still show 0 and not a dash.

The test should open the year-to-date top list through MarketIntents.openTop with the title 年初至今. It should collect only the percentages in that column, then assert that they are non-increasing and that the first is strictly greater than the last. That pins both the field and the descending order. The existing percents helper needs a column filter that matches the view tag. The earlier ascending-order test passes null so it behaves as before. The new filter relies on each cell carrying its column title as its tag, and I still need to check that the list adapter actually sets that tag.